In the online study test, tapping an option on a question that has already been answered, before moving on with 下一题, carries that choice to the next question. Confirming the next question then submits an answer the user never gave. Each question should start with nothing selected.

After a question is confirmed, the screen shows "正确答案：B" and the confirm button (tv_test_detail_confirm) turns into 下一题. The option rows probably still accept taps at that point. The chosen option seems to be held as screen state that is not cleared when the next question loads, so a late tap on "A、1米" becomes the pending answer for the following question. I can fix this in one of two places: ignore option taps once the current question is answered, or reset the selection when advancing. Doing both is the sturdiest choice, since either one alone leaves the other path open. I still need to check how the activity stores the selection.

The test should follow the exact sequence. Answer the question, tap "A、1米", tap confirm to advance, note how many toasts exist, then tap confirm on the new question. The only new toast must be "请选择答案". This shows that nothing was preselected and that no answer was recorded.